The mention suggestion row binding still refers to an in-project avatar view class and an in-project view lookup helper. The rest of the binding classes are moving to the rounded image library's view and the standard view binding lookup. Until this one moves too, the code is inconsistent and keeps old types alive. Make the row use the same avatar view type and child lookup as the other bindings, with no change in behaviour.

RowAutocompleteMentionBinding holds a RelativeLayout root, an avatar field ivAvatar and a TextView tvName. bind finds ivAvatar through ViewFinder.find and casts it to AvatarImageView, then does the same for tvName. It builds the binding only when both are non-null, and the cast on the root to RelativeLayout stays. Sibling bindings such as BlockImageBinding and BlockFeedCommentBinding are switching their avatar fields to RoundedImageView and their lookups to ViewBindings.findChildViewById. So here I retype the field, the constructor parameter and the cast to RoundedImageView, and replace both ViewFinder.find calls with ViewBindings.findChildViewById. I won't add a wrapper to keep the old helper: the point is to drop it, and the other bindings already call the library directly.

The missingId block and the null checks stay the same. A missing id still breaks out and reports the first absent resource, ivAvatar before tvName. Anything that reads ivAvatar as AvatarImageView, such as adapters, needs a look, and the row layout XML probably has to declare the rounded image view, or the cast will fail at runtime. A test should inflate the row and check that both fields bind, and that the error for a missing view still names ivAvatar first.